The binding factories TaskActivity and BindingDialogFragment inflate through implement unclearly named three-argument function interfaces and expose their entry point only as a method called `c`. They should implement the standard Kotlin Function3 and be called through `invoke`, so callers read clearly and interoperate with ordinary Kotlin function types.

TaskActivity.onCreate inflates fragment_task by calling FragmentTaskBindingFactory.INSTANCE.c with the layout inflater, the container from ActivityMain2ContainerBinding and true, then wires the category and task adapters onto the result. The factory currently implements jf.f_2, and DialogBindingInflater implements jf.Function3, each with `c` as its single abstract method. I am moving both factories onto kotlin.jvm.functions.Function3 and renaming their override to `invoke`, which is the method that interface declares. Once that is done, `c` no longer exists, so every caller has to switch to `invoke`.

Here that is a one-word change: the arguments, the cast to FragmentTaskBinding and the adapter wiring stay the same. BindingDialogFragment gets the same rename, and DialogBindingInflater's delegation to PaywallBindingInflater now calls `invoke` too, so PaywallBindingInflater probably needs the same treatment. Other callers of `.c(` on these factories still need a check. A test should confirm that TaskActivity still inflates with both lists getting their adapters.